The consent manager works, but it is written against types and calls with unclear short names (j1_2, w4.a_2, j6.e, a(), b()). Nobody can tell what it does or safely change it. It should use the ad library's named consent API, so the consent flow and the canRequestAds gating of ads are clear to maintainers, with the same behaviour.

Right now ConsentManager keeps a public final field of type j1_2, obtained through w4.a_2.a(context).b(). It builds a request by creating a j6.e.a_2, assigning the ConsentConfig to its field a, and wrapping it in j6.e. It then calls consentInformation.b with the activity, that request and a ConsentListener. Callers gate ad initialization and the rewarded-ad click on consentInformation.a(). I will type the field as ConsentInformation and get it from UserMessagingPlatform.getConsentInformation(context). The request becomes a ConsentRequestParameters, built with its Builder and setConsentDebugSettings(config), and is passed to requestConsentInfoUpdate. I am using the library's own entry points directly rather than wrapping the short names in a local facade, because a facade would only hide them and add another layer.

Every caller of a() has to switch to canRequestAds(), including MainActivityCallbacks and BoostClickListener, and their comments need the same update. A few things still need a look: that ConsentConfig is really the debug-settings type the builder expects, and that ConsentListener and the trailing argument fit the listener types requestConsentInfoUpdate takes. A test should confirm that the consent callback still fires, that ads initialize only when canRequestAds() is true, and that the click handler still does nothing while that is false.